The projectile-spawning procedures are cluttered with redundant casts. Every spawn call passes its damage as an explicitly cast float literal, even though the helper already takes a float. With dozens of near-identical spawn blocks per file, the casts make the real differences between patterns and volleys harder to see. One comment also says the registry entry is cast to the projectile class, which misdescribes the code. I want these procedures to read cleanly and to be described accurately, with no change to in-game behaviour: same damage, knockback, directions and volley timing.

Each spawn block builds the projectile through an anonymous helper whose `getArrow(Level level, float damage, int knockback)` constructs a `Sshot97Entity` from `WhiteAndBlackModEntities.SSHOT_97.get()`. It then applies the damage and knockback, calls `m_20225_(true)` and returns the entity. Every call site passes `(float) 5, 1`. The block then positions the projectile with `m_6034_` and gives it a direction with `m_6686_`. The fourth `m_6686_` argument is 1, 2 or 3 depending on the volley. In this file those arguments are already plain integer literals.

The cast on the damage argument does nothing. The parameter is declared `float`, so the literal `5` widens to `5.0f` automatically, and the widening is exact for a value this small. The cast only adds noise to about twenty identical call sites and makes them look unlike the `m_6686_` calls right below them, which already rely on the same implicit widening. The cast probably came from a generator that always casts number fields. It is harmless but distracting.

I could write `5f` or keep the cast, but a plain `5` matches the integer literals already used in the direction calls and reads most simply. Overload resolution is not a risk. `getArrow` is declared once in each anonymous class, so `getArrow(_level, 5, 1)` can only bind to the `(Level, float, int)` signature. The value that reaches `m_36781_` is the same. Knockback stays `1`, and every direction pattern and volley argument stays as it is.

The comment above the constructor claims the registry entry is cast to `Sshot97Entity` and that this depends on `SSHOT_97` being registered for that class. No cast happens. The entity type is passed to the `Sshot97Entity` constructor. The comment should simply say that `SSHOT_97` is the entity type registered for `Sshot97Entity`. The other explanatory comments about the seven patterns, the rising fourth argument and the independent random draws stay as they are.

The same cleanup belongs in the sibling procedures. `Shot96procProcedure` has the identical `(float) 5` damage casts. It also casts its fourth `m_6686_` argument as `(float) 1`, and those casts should go too, because it is the same kind of redundant widening. Other shot procedures probably share the pattern and still need a look, so the whole family ends up consistent. I have to change every call site in each file, including the ones nested inside the queued second and third volleys, or the files will end up half cleaned.

This changes no behaviour, so compiling is the main check, and that confirms each call still resolves to the float-damage overload. If there is a test around these procedures, it should pin down that a spawned projectile still has damage 5.0 and knockback 1, and that the fourth direction argument is still 1, 2 and 3 for the successive volleys here. That way a later edit that accidentally changes a literal instead of just dropping a cast would be caught.